Several storage helpers in myFiler break when the expected folders are missing. Before anything is saved, asking whether user experiments exist, or whether a name is taken, crashes instead of answering "no". The experiments folder version always reads as 0, even when a version file such as "version.3" is there. Taking a camera result crashes when the storage root cannot be listed. These helpers should answer sensibly in all of these cases, so that a fresh install or odd storage state does not take the app down.

In isExpNameUsed, I call getAbsolutePath directly on the result of getUserFilesDir(false). That directory is probably null when the GlobiLab folder cannot be created, for example when a plain file already holds that name under DCIM, so the call throws. userExpExist reads getFileListUser(false).length, and that list is probably null when there is no User folder yet. In getGlobiExpFolderVersion, the early return checks a freshly made, empty ArrayList instead of the folder's contents. It therefore always returns 0 and never reaches the loop that parses the "version" file name. In getBitmapFromResult, for request codes 1234 and 1236, I loop over f.listFiles() on the external storage root, which is null when the root cannot be listed.

My fix is to guard each spot where it fails, not to rework how the directories are made. A missing folder means no user file and no name in use, so isExpNameUsed returns false when the directory is null, and userExpExist treats a null list as empty. For the version, I list the experiments folder once, use that array for both the empty check and the loop, and drop the dead ArrayList. For the camera result, a null listing becomes an empty array. The method then follows its existing path: f stays the storage root, decoding yields null, and the result is null. I update the comments on both methods to cover the new cases.

The tests go in FilesTest, using a myFiler built on the Robolectric application. userExpExist must be false with nothing saved. isExpNameUsed must be false once a file named GlobiLab sits in DCIM. A "version.3" file in getGlobiExpDir(false) must make getGlobiExpFolderVersion return 3. Finally, getBitmapFromResult with code 1234 must not throw when the external storage directory points at a path that does not exist.